The max wallet statement fragment, and several sibling fragments, call the platform and RecyclerView APIs through short, unclear method names (R2(), w7(), b3, t1) and override lifecycle callbacks under names like Q7, T7, X7, g9, j8 and o8. Nobody can tell at a glance which callback or API each one is. This makes the screen hard to maintain and risky to change. I want these fragments to use the standard Fragment, LayoutManager and RecyclerView method names, with the current behaviour unchanged, so the code reads and compiles against the documented APIs.

Right now MaxWalletStatementFragment gets its host activity through R2(), resolves strings through w7(), and calls b3(false) on its LinearLayoutManager and t1(0) on its RecyclerView. Its @Override methods are Q7(Context), T7(Bundle), X7(LayoutInflater, ViewGroup, Bundle), g9(boolean), j8() and o8(). From their bodies these are clearly attach, create, create-view, visibility hint, pause and resume. Q7 stores the context when it is an Activity. X7 inflates fragment_solo_max_statement_details. j8 unregisters tabChangeReceiver, and o8 registers it for "directpay_tab_change". None of this is obvious from the names, and that is the problem.

I plan to map each name to its documented equivalent. R2() becomes getActivity(). w7(id) becomes getString(id). b3(false) becomes setStackFromEnd(false). The overrides become onAttach, onCreate, onCreateView, setUserVisibleHint, onPause and onResume, and each keeps its super call. The RecyclerView call needs care. In FavoritesFragment and NearbyFragment, l1(0) corresponds to scrollToPosition(0), but here the call is t1(0), a different method. I read it as smoothScrollToPosition(0) and keep that distinction rather than folding both into one call. In the sibling fragments, q7() maps to getResources(), and the adapter's j, g and h map to notifyItemRemoved, notifyDataSetChanged and notifyItemInserted.

I could keep the odd names and add readable aliases in BaseFragment. That would leave two names for every call and keep the @Override annotations checking against names nobody recognises. Renaming to the real API names lets the compiler confirm that each override actually matches a framework callback. Whether BaseFragment itself declares or forwards any of the old names still needs a look, because a stale declaration there could shadow or break the new overrides.

Behaviour should stay exactly as it is. setUserVisibleHint keeps its 200 ms delayed runnable. That runnable calls presenter.getWalletSummary() and hides upgradeButton when getPaymentOptionType() matches SOLO_MAX_WALLET ignoring case. The cast of getActivity() inside the runnable behaves as R2() did. onPause keeps the try/catch around unregisterReceiver, so pausing before registration only logs. onResume keeps the check for API 34 and targetSdkVersion 34 or higher that selects the RECEIVER_EXPORTED overload. The error path in the response handler keeps the same branches. On a login error code it opens the session timeout screen. Otherwise it shows the alert dialog with the server message, or with alert_error_un_known when an exception is caught. setUserVisibleHint is deprecated in androidx, but moving to lifecycle-based visibility would change when the fetch fires, so that is a separate piece of work.

The same renaming has to happen in MaxWalletTransactionsFragment, FavoritesFragment, NearbyFragment and the other fragments that use these names. Otherwise the code base ends up with a mix of both styles. MaxWalletAccountDetailsActivity is only reached through casts, and its methods confirmWalletAction, getPaymentOptionType and getWalletId keep their names.

A test should pin down the lifecycle wiring. Attaching the fragment to an activity stores activityContext. onCreateView inflates the statement layout. Resuming registers the tab-change receiver, and pausing unregisters it without throwing if it was never registered. Marking the fragment visible triggers getWalletSummary and toggles the upgrade button by wallet type. A login error code opens the timeout screen, and other failures show the alert dialog with the expected strings.